With DN escaping turned on (net.cp.locator.escapeuserdn), a user name containing a double quote is not escaped correctly. Such users cannot be created, looked up or listed. Renaming escaped names needs to work too, including renames within a domain and moves to another domain.

Readable escapes DN specials by putting one backslash before each of them. The backslash itself is handled differently: it becomes four backslashes, because JNDI reads these names as composite names, and composite parsing strips one escape level before the DN parser sees the name. The double quote currently gets only one backslash. Composite names treat the quote as special too, so that single backslash is consumed as a composite escape. A bare quote then reaches the DN, which probably breaks parsing or yields the wrong entry. The fix is three backslashes before the quote. Composite parsing turns those into one escaped backslash plus a literal quote, and the DN receives \". I am leaving the other specials alone, since composite names don't treat them specially.

The rename paths probably run old and new names through the same escaping, and they still need a look. The test should create "a+b,\"c" and check that getEntrySID and listEntries return the raw name after clearCache. It should then rename to "d,e" in the same domain, move the entry to "f,g" in b.com, and confirm the SID survives both steps.